Every place that opens the "PREFERENCE_INSTAGRAM" preferences passes a bare 0 as the mode. Some call sites carry a comment explaining it and some don't, so readers have to guess what the 0 means. The mode should be spelled out by name everywhere, with the same behavior as today.

In the self-profile callback, onSelfProfile builds a "username id" string and saves it under INSTAGRAM_SELF_PROFILE. To do that it opens the PREFERENCE_INSTAGRAM file with a literal 0. The other three places that use this file also pass 0: the token save in FeedPlayerActivity, the token read in $1 and the token save in $7. Two of those carry a "0 - for private mode" comment, and this one carries none. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and nothing changes at runtime. The stored file and keys stay as they are, and so do commit() and the existing data.

I'm not adding a shared helper or moving the file name into a constant for now. This is only about making the mode readable in a consistent way. Each inner class needs an import of android.content.Context. FeedPlayerActivity probably already has it, but that's worth confirming. Once the named constant is in place, the stale comments can go. The test to keep is that the profile string and token still round-trip through the same preferences file.